The entity menu option builders and many view and holder classes import DrawableRes, StringRes, ViewIds, ListContext, ColorRes and LayoutIds from the top of the campuzcore package. They also import wrapper types from an old data package path. Those imports don't resolve, so the module won't compile. The classes need to point at the real resource classes, the component type and the wrapper types again.

Right now UserQuestionOptionBuilder, like its sibling builders and holders, imports DrawableRes, StringRes, ViewIds and ListContext as if they were top-level declarations in biz.i20.campuzcore. It also imports Broadcast from biz.i20.data.database.wrapper. I'm treating those names as unresolvable, since the fix is to repoint them. The bodies already use the short names, as in createOptions(listContext: ListContext, …). So the least invasive fix is import aliases. R.drawable becomes DrawableRes, R.string becomes StringRes, and R.id becomes ViewIds. BaseComponent becomes ListContext. Broadcast comes from biz.i20.data.database.`object`.wrapper, with backticks because object is a keyword. Rewriting every call site to R.id.* or BaseComponent would touch far more lines for no gain.

The same alias set has to go into every file that uses these names. That includes ColorRes and LayoutIds in the view holders, and moving Partner and ImageWrapper to the `object` wrapper path. One file also needs FavoriteComponent's new package. The check is that the module compiles and that each ListContext parameter still accepts the BaseComponent instances callers pass in.